The picture analytics parameter builder no longer compiles, because the clip edit API now exposes the pure-shot state as a function instead of a property. It needs to follow that change and still report "pureshot_status" correctly in both analytics maps it builds.

KMPPictureAnalyticsParamBuilder builds two maps from a clip. One holds "underwatercolor_status", "licenseblur_status", "beauty_status" and "pureshot_status". The other holds only the last three. Both read the pure-shot flag as the property clip.isPureShotOn. The clip edit modules are having their API reshaped around this: parameter renames, getters turning into properties, a logo property dropped. As part of that, isPureShotOn is now a function on the clip type, so the property reads no longer resolve. The fix is to call isPureShotOn() in both places. I'm not adding a local wrapper or alias, because the builder simply reads from the clip, and mirroring the new API keeps it consistent with the other callers.

The other entries (isUnderwater3On, numberPlateBlurringOnValue, beautyParamsValue.hasData()) keep the same form. The keys and the value type stay the same, so downstream analytics consumers are unaffected. Other callers of isPureShotOn elsewhere probably need the same update and still need a look. A test should build both maps from a clip with pure shot on and with it off, and check that "pureshot_status" matches each time.